When a record table in the editor has the focus, Edit > Cut does nothing useful: nothing reaches the clipboard and no cell is emptied. Copy and Paste already work on tables, so Cut looks broken. Cut should place the selected cells on the clipboard in the same tab-separated form that Copy uses, then clear the selected cells that can be edited. Cells that are read-only, such as the file column, stay as they are. The record should then count as edited.

TransferActionListener runs the Edit menu's action command on whichever component has keyboard focus. It looks up that command in the component's action map. Paste into a table already has its own path, pasteIntoTable, because a table cannot import text. Cut has no such path, so it falls through to the table's "cut" action. I need to check what that action does, but a table's default transfer handler probably only exports, so either nothing happens or the cells are not cleared. I'll add a separate branch for a table that is not editing and a "cut" command. It first runs the table's own "copy" action, so the clipboard text matches Copy exactly. Then it loops over getSelectedRows crossed with getSelectedColumns and calls setValueAt("") only where isCellEditable returns true. I'm not reaching for a custom TransferHandler: copy already produces the right text, and the edit-tracking path through setValueAt stays the same. When the table is editing, the command still goes to the focused editor, so cutting text inside a cell keeps working.

The test opens an STDF file, views MIR, selects row 0 from column 0 through lot_id, focuses the table and picks Edit > Cut. It checks that lot_id becomes "" and that the clipboard holds "a.stdf\tLOTA". It checks that the non-editable file column still reads a.stdf. Last, it checks that getEditedRecords includes a MIR. The class comment also needs a line about cutting.